The login time saved in preferences under LOGIN_TIME is formatted with a literal trailing 'Z', marking it as UTC, but the clock value is actually the device's local time. On any device not set to UTC the stored timestamp is wrong by the zone offset. It should hold true UTC.

When the login branch succeeds, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and writes format.format(new Date()) to PrefKeys.LOGIN_TIME. The 'Z' is a quoted literal, not a zone field, so it claims UTC without converting anything. SimpleDateFormat uses the JVM's default time zone, which means the hours are local while the suffix says UTC. Whatever later reads this value, probably parsing it as an ISO UTC instant, ends up shifted by the device offset.

The smallest fix is to call setTimeZone with TimeZone.getTimeZone("UTC") on the formatter before formatting. The pattern, and so the string shape, stays exactly the same. I could switch to java.time or an 'X' zone pattern, but java.time may not fit the app's minimum API level, and changing the pattern would change the stored format. A test should set a non-UTC default zone, format a known Date, and check that the output matches the UTC wall-clock time.